Every item layout declares its data-binding variable with the same generic name, "item". In the fan list, like the other lists, that name says nothing about what the row holds. The "my fans" rows should expose their bound fan under a name that says what it is, so the click handlers read clearly.

In MyValdeToFansListFragment, both onFansItemClick and onFansActionClick get their ItemValdeToWatchFans by calling getItem() on the ItemMyValdeToFansBinding. The item-click path returns early when isMyWatch() is true. The action path calls removeFan with the holder's current binding-adapter position. getItem() is generated from a layout variable named "item", so it tells the reader nothing about the type. The same vague name turns up across many row layouts: topics, notes, likes, plans, tags and so on.

I am renaming the variable in item_my_valde_to_fans so the generated accessor becomes getWatchFans(). Both handlers then call that accessor. The other fragments and binders get matching renames for their own layouts. A shared base class or a cast would not help, because the generated getter name comes straight from the XML variable name.

Any setItem() call or adapter code that sets this binding variable by its BR id probably needs checking, so the new name is set and the old one is gone. Otherwise getWatchFans() would return null, and isMyWatch() would throw.

A test should bind a fan row and confirm two things. Tapping an already-watched fan does nothing. Tapping the action button still calls removeFan with the correct item and position.